On the FAQ list screen, the per-row flag list handed to the module list adapter is called `isHeader`, and its comment says no row is shown as a header. That misdescribes what the flags control, which is whether each FAQ row starts expanded or collapsed. The name and comment should say what the flags really mean, with no change in how the screen behaves.

Today, in `onSuccessArray`, `ActivityFaqList` parses each item of the payload into an `FAQModel`. It appends that to `model` and appends `false` to a parallel `ArrayList<Boolean>` named `isHeader`. After the loop it builds `ModuleListAdapter` with both lists and attaches it to `recyclerViewModule`. The values are fine. The problem is the name and comment: they make a reader think some rows might be section headers. The adapter probably treats this argument as each row's expanded state, and I still need to look at `ModuleListAdapter`'s parameter and how it is read to confirm that before renaming.

I'll rename the local to `isExpandable` and rewrite the comment to say every row starts collapsed. I'm not changing the adapter's signature or the flag values, since the behaviour is already right and only the caller's wording is off. The two lists have to stay the same length, and they do, because both are appended in the same loop iteration. An object reply or a failure is still only logged and leaves the RecyclerView without an adapter. Other misnamed locals elsewhere are being renamed alongside this, but they are independent. A test should check that n parsed items give n flags, all `false`, so every row first renders collapsed.